The share buttons and coupon image code in the item adapter use confusing local names. In the first two item layouts, the string holding the home and away team names is called `deneme`, which means "test" and says nothing about its contents. One share click handler also names its view parameter `view1`, while the other uses `v`. In the third layout, the full coupon image address is stored in a variable called `iconName`, although it is neither an icon nor a name. Rename these locals to describe what they hold, and change nothing about sharing or image loading.

In the share click handlers for the first two view holder types, the code builds a string from `evTakım`, a " - " separator and `depTakım` of the item at `position`. It stores this in a local called `deneme`, then passes it to `setContentDescription` on the `ShareLinkContent.Builder`. The name looks like a leftover placeholder, so anyone reading has to trace the expression to learn it is the match's team pairing. I'll call it `teams` in both handlers, since that is what it holds.

The handler on `holder2.shareButton` declares its parameter as `view1`, while the one on `holder1` uses `v`. The parameter is never read in either body, so renaming it to `v` only makes the two anonymous `OnClickListener`s consistent. There are no overload or annotation effects because it still overrides `onClick(View)`.

In the `ItemViewHolder3` branch, `iconName` is the server images path joined with `item.kupon`, and Picasso loads it into `holder3.kupon`. It is a URL for a coupon image, not an icon name, so `kupon_url` fits better. That name breaks the camelCase of the other locals, but it matches the `kupon` field and the existing `image_url` and `profile_name` fields, so I'm fine with it. Everything else stays as it is: the target views, `fit()`, the `progress_animation` placeholder, and the separate load of `image_url` into `circleImageView`.

Each renamed local is used only inside its own block, so all references are the usages right there, and nothing outside the file depends on them. I'm deliberately not touching other oddities, such as reading `myItemList.get(position)` inside click listeners instead of using the bound item, because this should be a pure rename. No behaviour changes, so a test only needs to confirm that the share content description is still "home - away" and that the coupon image still loads from the same address. A compile plus one manual tap on each share button should be enough.